Calling a cached method through ReflectionUtil.invokeCached with a wrong argument type marks that method as missing for good. Later calls with correct arguments then fail on the same class. A bad argument should fail only that one call, and the method should stay usable afterwards.

The argument-failure branch in ReflectionUtil builds a diagnostic, partly from class-loader details and STRING_TABLE entries. Before throwing a ReflectionException that wraps the original exception, it stores NO_METHOD under methodKey in clazzMethodCache. That entry tells later lookups the method doesn't exist. But this failure, probably an IllegalArgumentException from the invoke, is about the arguments of one call, not about whether the method is there. So one bad call poisons the cache for every caller after it. The fix is to stop writing NO_METHOD there. The method stays cached as found and only the exception goes out. Still throwing, with the diagnostic and the cause kept, means callers see the same error as before.

The NO_METHOD path for methods that really are missing must stay, and the existing test that expects a NoSuchMethodException cause still covers it. I'll add a test on Item.times. Passing a String where an Integer is declared must throw a ReflectionException whose cause is an IllegalArgumentException. A call right after with 3 must return 3.